The image-loading helper is built against a set of in-house packages (imageassist, imagedisk, imagedownload, imageloader, imagememory, imagenaming) instead of the standard Universal Image Loader library. Those packages are being dropped from the project, so this class will no longer compile. It should run on the Universal Image Loader library and keep its current behaviour: the same thread setup, LIFO ordering, disk cache under the bitmap cache path, 40 MB memory cache, 8 s connect and 30 s read timeouts, and the same display options. Screens that show course images depend on it.

Right now initImageLoader builds a LoaderConfiguration with these settings: thread priority Thread.NORM_PRIORITY - 2, a pool of three threads, denyCacheImageMultipleSizesInMemory, a CacheFileNameGenerator, TaskOrder.LIFO, a DirectoryDiskCache rooted at SdcardStorage.bitmapCachePath, a SizeLimitedMemoryCache of 40 * 1024 * 1024 bytes, and a TimeoutImageDownloader with 8000 and 30000. It passes the result to ImageDisplayer.getInstance().init. getDisplayImageOptions returns a DisplayOptions that caches in memory and on disk and shows R.drawable.defaultcourse for an empty URI and on failure. The mode checks do nothing, so every option value gets the same result. The two diaplayImage overloads go through ImageDisplayer. All of it depends on those in-house packages, and once they leave the build nothing here compiles.

Since the API has the same shape, I plan to swap each type for its library counterpart rather than write another wrapper. LoaderConfiguration becomes ImageLoaderConfiguration and ImageDisplayer becomes ImageLoader. DisplayOptions becomes DisplayImageOptions, TaskOrder becomes QueueProcessingType, and TimeoutImageDownloader becomes BaseImageDownloader, which also takes context, connect timeout and read timeout. The builder method names (threadPriority, threadPoolSize, diskCacheFileNameGenerator, tasksProcessingOrder, diskCache, memoryCache, imageDownloader) already match, so the configuration reads the same afterwards. Keeping the in-house packages alive is the obvious alternative, but the point is to stop maintaining them.

The library offers several memory caches. I'm choosing LRULimitedMemoryCache because it is size-bounded, like the SizeLimitedMemoryCache it replaces, and it keeps the 40 MB figure. I don't know exactly how the old cache chose what to evict, so eviction order may differ a little. I should also check whether the library complains about limited caches above some size. For disk I'm using UnlimitedDiskCache, because nothing in the current setup caps disk size or age. For names I'm using Md5FileNameGenerator. If CacheFileNameGenerator hashed differently, files already in bitmapCachePath won't match the new names and will be downloaded again. That only costs bandwidth once, and nobody reads those files directly as far as I know, though I'll confirm that.

One edge case stays as it is: new File(SdcardStorage.bitmapCachePath) throws NullPointerException if SdcardStorage.initFileManager hasn't run yet. The comment already documents that ordering, and I'll keep it. A second call to init is probably handled by the library, but I'll check what it does when the loader is already initialised.

getDisplayImageOptions is public and its return type changes to DisplayImageOptions, so any caller that stores or passes the result needs new imports. I'll search the project for DisplayOptions, ImageDisplayer and the other old package names. Other classes are making similar moves (DrawableUtils is switching to android.util.LruCache), and the build file needs the Universal Image Loader dependency.

A test should pin down three things. First, after initImageLoader, ImageLoader.getInstance() reports it is initialised. Second, getDisplayImageOptions returns options that cache in memory and on disk and use defaultcourse for empty and failed images, for OPTION_DEFAULT, OPTION_MODE_1, OPTION_MODE_2 and an unknown value alike. Third, where the configuration can be inspected, the pool size is three, ordering is LIFO, the memory cache is limited to 40 MB, and the disk cache directory is bitmapCachePath. A device check that an image URL actually shows up in an ImageView would cover the downloader timeouts wiring.